On a device without telephony, the app crashes at startup. The device id it reads is null, and trimming it to its last characters throws. The app should start normally on such devices and still connect to the server. This should be covered by a test.

ActivityApp reads the telephony device id and keeps its last six characters for StaticConfig.DEVIDE_ID. It calls substring on that id with no check. When getDeviceId returns null, which is what a phone-less device reports, application startup fails before any screen appears. I'll guard the null and leave DEVIDE_ID null instead of inventing an id. Whatever reads DEVIDE_ID later probably still needs a look to confirm it handles null. Ids shorter than six characters would still throw, and the existing comment already says so.

The test host app currently hard-codes a device id into the shadow TelephonyManager. I'll move that value into an overridable deviceId method. Then LaunchTest can declare a subclass returning null and select it through Robolectric's Config application. The test should open LogoActivity and wait until StaticConfig.CONNECT_FLAG reaches 1. That shows startup got past the device id and reached the server connection.